The feed screen ignores the "show loading item" intent when it arrives while the screen is already open, so no loading placeholder appears. Picking an image from the gallery can also crash the app when the provider returns no cursor or no file-path column. Both should be handled without a crash.

In onNewIntent the code compares ACTION_SHOW_LOADING_ITEM with the intent's action and then throws the result away. An intent redelivered to the running activity therefore does nothing. It should call showFeedLoadingItemDelayed() when the action matches, which is probably the same path used when the activity is first launched with that action. I still need to confirm that.

In the image-pick result handler, the result of getContentResolver().query is used without a check. It can be null, and getColumnIndex can return -1 for providers that have no DATA column. In either case moveToFirst or getString fails. I return early on a null cursor. I only read the column when the index is not negative, close the cursor, and return if picturePath is null. Returning quietly is the smallest fix here. Copying through an input stream from the Uri would be more thorough, but it is a bigger change. Tests should check that a redelivered intent shows the loading item, and that a null cursor or a missing column does not crash.